The Tamil month sheet has no test for what happens when a day is tapped. A Tamil month spans two Gregorian months, so a tapped cell has to open the correct Gregorian date, including one in the previous Gregorian year. That behaviour should be pinned by a test.

The sheet tests already drive other sheets through open, pick, tapDay, AppHost.follow and assertShown. Nothing checks that a cell in the Tamil month grid maps back to the right Gregorian date. That mapping can easily go wrong because Tamil months start mid-month. I'll add one test that picks a Tamil month with month_btn_cal_picker and taps a cell in monthly_sheet_view. It then follows the opened view and asserts the dd-MM-yyyy text, reusing the helpers instead of adding new ones.

Two cases matter. First, Thai 2024 runs from Monday 15 January, so row 0, column 3 should be 17 January. That case checks the column offset from a mid-week start. Second, Margazhi 2023 starts on Sunday 17 December, so the top-left cell should give 17-12-2023. That case checks a month picked under 2024 that resolves into 2023. Both picks pass the arguments 2024, 2, 5 and 2024, 1, 5. I still need to confirm how pick interprets the month argument for this sheet.